Two faults in the playlist manager. Loading an empty playlist file leaves no status behind, so callers cannot distinguish "nothing there" from "still working". After an expansion, the audio service is handed the unexpanded playlist, so a PLAY waiting on it plays the wrong thing. Both outcomes should be correct.

In the load path, when `playlistLoader.state` is `Playlist.Loader.State.EMPTY`, the branch holds only a comment and sets no status. The other outcomes presumably do set one. The test for empty JSON and blank files now expects `NOT_FOUND`, and it expects `isLoadingOrExpanding(app)` to be false afterwards. So I set `PlaylistStatus.NOT_FOUND` there. That matches what the existing comment already says: an empty file yields no playlist. The current playlist stays null.

In the expand path, `AudioService.onPlaylistExpanded` receives `playlistToExpand`, while the broadcast carries `expandedPlaylist`. Take a PLAY that arrives for a shell playlist, one with only an id, that the manager then expands. The service ends up holding the shell, while every other consumer sees the expanded list. I pass `expandedPlaylist` to both and update the comment to match. `playlistToExpand` would otherwise look like the natural value to keep, but it is exactly the stale object that causes the bug. The service test should expand a shell playlist after a PLAY with TRACK_INDEX 0 and pin that "tone_low.wav" plays and the service's playlist has three items.